The test helper that lists a screen's visible texts drops any empty input field completely. On the login screen, the empty mobile and password fields leave nothing in the printed screen summary. An empty field should show up as its hint, so the printout reflects what a user actually sees.

Today `texts(View)` walks the visible view tree and records a `TextView` only when its `getText()` is non-empty. `EditText` extends `TextView`, so an untouched field fails that check and vanishes, even though on screen it shows its hint. The start test prints `texts(root)` for `LoginActivity`, and in that output the form fields probably look as if they are missing. I'll keep the existing shape. For a `TextView`, I use the text when it is non-empty and otherwise fall back to `getHint()`. Then I add the result only if it is non-null and non-empty.

`getHint()` can be null, so the null check is needed. A field with real text still reports its text, not its hint. Invisible views are still skipped before any of this runs, and the recursion into `ViewGroup` children does not change. Labels and buttons are `TextView`s, so they would also fall back to a hint if they set one. That seems acceptable. I'll update the doc comment to describe the fallback. A test should pin down that an empty login field is listed by its hint, and that a filled field is listed by its text.